On the transportation screen, once a location fix comes in the app keeps asking for location updates every few milliseconds, and each update opens the directions screen again. Users end up with repeated directions screens stacking up. Location updates also keep running after the screen is closed. A single fix should open directions once. Updates should stop when the screen goes away.

Right now the location request in TransportationActivity sets both interval and fastestInterval to 10 ms with balanced power accuracy. It registers an anonymous LocationCallback whose onLocationResult calls handleDirection with the last location. Nothing ever calls removeLocationUpdates. So every result fires handleDirection, which opens a directions screen, and the callback stays registered for as long as the fused client delivers. That probably outlives the activity too, keeping a reference to it. I keep the request settings as they are and make the callback one-shot instead. On its first result it unregisters itself, then calls handleDirection. I also hold the active callback in a nullable field, locationCallback. If the request path runs again, the old callback gets removed before a new one is registered, so there are never two at once. The callback clears the field only if the field still points to itself. That way a late result from an older callback cannot wipe out a newer one. onDestroy removes any pending callback and nulls the field before calling super, so a result that arrives late does not open directions after the screen is gone.

A test should pin down three things. Several location results in a row lead to exactly one handleDirection call. After destroy, removeLocationUpdates has been called and no callback fires. Requesting twice leaves only the newest callback registered.